The special-character check in Qb42Activity never reports a match. isSpecialMark, and the other methods that copy the same loop, compare a sample string containing '+' and '?' against thirteen single-character symbols, yet the result is always false. These checks are meant to detect whether the text contains any of those symbols, so that callers can react to them. Because the check can never succeed, that behaviour never happens. Every copy of the check should correctly report true whenever the text contains at least one of the listed symbols.

Today each of these methods builds the same array, senWords, of thirteen one-character strings: the two parentheses, '*', '+', '.', the two square brackets, '?', '/', '^', the two braces, and a single backslash. The method loops over that array and sets flag to true only if the fixed text "判断是不是特殊符号+-@?," equals the current entry. equals compares whole strings, and the probe text is many characters long. It can never equal a one-character entry. So every iteration fails, the loop runs through all thirteen entries without breaking, and flag stays false. The comment on isSpecialMark already says as much.

The mistake is in the choice of comparison. What is wanted is a membership test: does the text include this symbol anywhere? Switching from equals to contains on the probe string expresses that directly. The loop structure, the flag, and the early break can stay as they are. With the current probe, the loop should stop at '+', the fourth entry, since that is the first listed symbol found in the text. The '?' later in the text is never reached.

I could also rewrite this with a regex character class or a single scan over the characters of the text. Either would fit in one place, but the loop appears in around ten methods with identical bodies. Changing only the comparison keeps each edit small and uniform. Each method keeps its own shape, so nothing else in the class has to be touched. A regex would also bring escaping concerns for exactly these symbols, which are mostly regex metacharacters. The "\\" entry is one backslash at runtime, and contains treats all of these as literal text, which is what I want.

There are edge cases. contains with an empty string would always return true, but no entry here is empty, so that does not arise. Any non-null probe text is fine, although a null receiver would throw. The probe is a literal, so that cannot happen in these methods. Characters in the probe that are not in the list, such as '-', '@' and ',', correctly do not cause a match on their own. The comment on isSpecialMark describing the always-false result, and the inline note explaining why equals fails, become wrong after the fix, so I remove them.

The same body appears in every method that uses the loop. I need to change each copy, not just isSpecialMark, or the class ends up with inconsistent answers to the same question. Callers that branch on these return values will now take the "true" path. Whatever they do in that branch deserves a look, since it has probably never run before.

A test should pin down that isSpecialMark returns true for the current probe text. Ideally the other copies are checked the same way. If the probe ever becomes a parameter, the test should also cover text with no listed symbols returning false, text containing only a backslash returning true, and text containing '-', '@' or ',' but none of the listed symbols returning false.